The recycler fragments in the news module (comment list, messages, collections) still type their adapters on the old view-holder class from the base adapter package. The shared library now puts its cached-view holder in a separate viewholder package. Each fragment's getAdapter signature should match the base class again so the module compiles.

Right now NewsCommentaryFragment imports BaseViewHolder from com.ixvetor.libs.base.ui.adapter. It overrides getAdapter as returning RecyclerView.Adapter<BaseViewHolder> and builds a CommentAdapter over the InfoComment list. The library's holder type now lives at com.ixvetor.libs.base.ui.viewholder.ViewCacheHolder. BasePullWithRecyclerFragment probably declares getAdapter with that new type argument, and CommentAdapter probably extends an adapter parameterized on it. If so, the old signature no longer overrides or type-checks. I only need to swap the import and the generic argument. Adding a bridging subclass under the old name would keep two holder types alive for no gain.

The same edit applies to MyMessageFragment and MyCollectionFragment. In MyCollectionFragment the adapter's collect-specific click callback is renamed to onItemClick and setItemClickListener, and the comment naming the callback needs updating to match. That fragment will then call setItemClickListener twice in a row, so the second call probably replaces the first. That still needs a look. CommentAdapter's own holder type also needs checking. A test should confirm that each fragment still returns its adapter from getAdapter and that the comment list renders.